BooleanHolder2 is a shared mutable boolean cell, but its field is called `enabled`. Callers use it as a traversal result, an "accepted" flag or a sticky latch, so the name misleads readers. Rename the field to a neutral name across every user, with no change in behaviour.

In TaggedFunction3, case 0 uses booleanHolder2 as a sticky latch. It ORs the stored flag with the result of the label and range checks, writes that back, and returns the negation. Elsewhere, AttachedPresenter seeds the holder with true before descendants are traversed, and DragEventListener reads it as whether a drop was accepted. None of these uses means "enabled", so the field name obscures what each site does. I'll rename it to `value`, which fits every use. I'm not adding an accessor because all callers touch the field directly.

This is a pure rename, so every read and write of the field has to move together. That covers this latch, the presenter's seed and check, the drag listener's read, and probably the DescendantVisitor and other visitors that set it. The compiler will catch any I miss. The latch logic and the range bounds stay the same. Existing tests on the 30.0f and 90.0f boundaries and on the sticky-true behaviour should still pass unchanged.